The service code is full of redundant casts on values that already come back with the right type, such as `(SRole) dao.find(...)` and `(SModule) dao.find(...)`. They add noise and compiler/IDE warnings. The wanted outcome is lookup code that reads cleanly, with no casts, and behaves exactly as before.

In this role service, `findById` and `isModuleSystem` cast the result of `dao.find` to `SRole` and `SModule`. `Dao.find` is generic (`<T> T find(DataItem, Object)`), so the target type is already inferred from the return type or the assignment, and the cast adds nothing. I drop both casts. The resulting types stay the same, and so does the later null-unsafe `module.getIsSystem()` call. Nothing changes at run time: a wrong row type still fails at the caller, exactly as it does now.

The same cleanup fits elsewhere. That means the matching casts in the user service, and the `(T)` and `(S)` casts inside `DaoImpl.find` and `getMapper`. The `@SuppressWarnings("unchecked")` on `getMapper` has to go too, and the "unchecked cast" comment in `find` has to be reworded. I also remove redundant casts in `RequestUtil` and `MemcachedService`. Existing lookup tests should keep passing without edits. The things to pin down are that `findById` still returns the mapped role and that a system module is still detected.